The camera preview view carries a layer of defensive handling that hides mistakes instead of reporting them. It quietly skips size reports when no listener is set, logs and gives up when the camera parameters cannot be read, and restarts the preview on every surface change. It also offers a code-only constructor that nothing should need. The view should be simpler, with a clear contract: it is built from layout XML, callers must provide a size listener, and camera failures should surface rather than be swallowed.

Today onLayout only records and posts a size report when onSizeChangeListener is non-null, and it checks for null again inside the posted Runnable. getOptimalPreviewSize wraps camera.getParameters().getSupportedPreviewSizes() in a try/catch that logs and returns null, and also returns null for a null list. surfaceChanged sets hasSurface and calls startPreview. There is also a one-argument constructor that delegates with a null AttributeSet. The same cleanup, dropping guards that mask misuse, is under way in other classes such as GPSHelper and AbstractValidator.

I am treating the listener as mandatory. onLayout will report whenever the measured width or height differs from reportedWidth/reportedHeight, and the Runnable calls the listener directly, so an unset listener now fails loudly. This only holds if every owner sets the listener before the first layout pass, and I still need to check each caller. In the same way, a failure in getParameters now propagates, so I need to check what the callers of getOptimalPreviewSize expect instead of a null. Removing the single-argument constructor means any code that builds the view programmatically has to change. The view is meant to come only from XML.

Emptying surfaceChanged means the preview is no longer restarted there. I need to confirm that surfaceCreated, or whatever else sets hasSurface, still starts the preview, or the view will stay black. A test should confirm that a size change after layout reaches the listener exactly once per distinct size. It should also confirm that the preview starts once the surface exists, and that the view inflates from XML.